The app's dependency-injection setup is moving to Hilt, but ConfigModule is not yet installed into any Hilt component, so its bindings are unreachable. Several `@Named` values that new account handling and player code need also have no provider. Without these, the Hilt graph fails to build.

Today ConfigModule is a plain Dagger `@Module` with `@Provides` methods such as the `channelLimit` Int returning -1. Under Hilt, a module without `@InstallIn` is not picked up. The sibling modules PreferencesModule and ConstantsModule are getting the same treatment. New consumers such as AccountRetriever and AccountManagerUtil inject `@Named("accountType")`, and nothing binds it yet. Two other values are also needed: a public API key and a flag for Media3 media session support. These are probably read by code I still need to check.

I install ConfigModule in SingletonComponent rather than ActivityComponent. Its values are app-wide constants and have no per-activity state. I add plain unscoped providers: "cz.garrolix.account" for the account type, "default" for the public key, and true for Media3 support. The existing `@Reusable` methods stay as they are. Account type strings have to match the authenticator declaration, so I need to check that XML. A test should confirm that the graph compiles, that every `@Named` key resolves exactly once with no duplicates across modules, and that AccountRetriever queries the right type.